The scaffold's doc comment never says how it relates to the editor's view model, EditorViewModel. Readers cannot tell who runs the page's callbacks (onCreate, onExport, onClose, onError), or whether the view model's start-up already drives the scaffold. The comment should state the current state plainly so nobody wires things twice or assumes a link that does not exist.

The comment above the editor scaffold covers the canvas, top bar, dock and overlay. It also says how SurfaceViewSetup starts the engine and sends a refusal to onError. What it leaves out is that the scaffold itself calls the page's callbacks: onCreate once the engine runs, plus onExport, onClose and onError. It also never says that EditorViewModel, the editor's state holder, is not connected here. Someone reading it might assume the view model's LoadSceneStateEvent already handles start-up, and then add a second path or look for one that is not there.

I am adding a short paragraph to that doc comment. It says the view model is not joined yet, that the scaffold runs those callbacks itself, and that the view model's start-up and events are meant to take over later. I am not joining them now, because that is a behaviour change that needs its own work. The factory comment in EditorUiKt needs the same note, since the upload model is built there but the editor's view model is not. Nothing changes at runtime, so no test is needed.